When a finished session is opened at one of its groups and the server returns a newer copy of that session, the statistics screen shows the session's first group instead of the one asked for. Opening a specific group, such as an interval group, should always show that group.

In RecordingHolderRequestOperation, when the server answers with a session that has a server id, a "Session" holder gets the session DTO. Any other holder type gets sessionDto.getGroups().get(0), the first group, whichever group mHolderId names. The local path works because it looks up the holder itself, so the bug appears only when the server's copy wins. I plan to walk sessionDto.getGroups() and pick the TPGroupDto whose getId() equals mHolderId. This relies on the reply's groups being stored under their local ids, which the comment should now say. If no group matches, I fall back to localHolder rather than the first group, so we never show a wrong group or nothing at all. This needs the TPGroupDto import.

For the test in EnduranceJobsTest, I take the session that has already synced and clear its synced_at so that the server copy counts as newer. I then request the exercise's parent group as "IntervalGroup" and open FinishedSessionsStatisticsActivity through IntentUtils. Once the fragment is in the container, the title must be "Intervals", which shows the asked-for group was returned and not the first one.